Main-thread posting in the SDK is currently split across several helpers. This file uses one (Threads) and other code uses another (Callbacks). Failure callbacks from SKU download-and-apply should be delivered to the UI thread through the same single entry point the rest of the SDK now uses. That keeps threading behaviour consistent and lets the old helpers be retired.

In downloadAndApplySkus, the error handler for the SKU mapping subscription logs the failure with the skuSettings. It then calls Threads.runOnUiThread to hand callback.onFailure the code from InternalErrorRetriever.retrieveErrorCode. Elsewhere the SDK is moving its main-thread posting onto AppContext; for example, ApplyEffectUtility swaps Callbacks.post for AppContext.post. I want this file on the same path. I'll use AppContext.runOnMainThread and drop the Threads import here. That import probably has no other use in the file, but I should confirm before removing it.

One question is whether runOnMainThread keeps runOnUiThread's semantics. Does it run inline when already on the main thread, or always post? The comment here only promises that the failure callback reaches the UI thread. The subscription is still held by the cancelable. A test should check that onFailure fires exactly once, on the main thread, with the mapped error code when SKU mapping throws.